Several helpers in the shared utilities class have parameter and local names that don't match what they hold. The countdown display takes three text views named after day, hour and minute, but fills them with hours, minutes and seconds. Other helpers use a vague `io` for an image path or a log message, and the countdown date parser calls its input an "older" date when it is the end point being counted towards. Callers and readers get misled. Please rename these so each name says what it is, without changing any behaviour or call signature.

Today `showDuration` takes a seconds value and three `TextView`s called `txtDayModel`, `txtHourModel` and `txtMinuteModel`. Reading the body, the first one receives the zero-padded hour count, the second the minutes and the third the seconds. The names are shifted one unit too large, so anyone wiring up a countdown layout would guess wrong about which view goes where. Because Java binds arguments by position, renaming the parameters leaves the views callers pass in exactly as they are. The problem is the signature's documentation value, not the runtime result. I'll rename the parameters to `txtHour`, `txtMinute` and `txtSecond` and update every reference inside the method. The arithmetic, the `< 10` padding checks and the `"00"` fallbacks stay exactly as they are.

The same kind of problem shows up elsewhere. `loadServerImage` takes `io`, which is the server-relative image path appended to the base URL. It then builds `rfUrl` by replacing the `{0}` placeholder with the `T115X115_` prefix, which produces a thumbnail address. `imagePath` and `thumbnailUrl` say that directly. `logError` and `logTagged` also take `io`, where the value is just the log text, so `msg` fits. `logTagged` forwards to `DebugLog.logDebug`, whose own parameter is also `io`. I'll rename that one to `msg` as well, along with its javadoc `@param`, so the pair reads consistently. For `secondsUntil`, the input is a `/Date(...)/` string that gets stripped, trimmed by five trailing characters, and parsed as a millisecond timestamp. The method is used to show remaining time, so the value is probably a deadline rather than an earlier date. `endDate` matches that better than `olderDate`.

I considered going further. I could reorder or retype the `showDuration` parameters, or replace the three views with a small duration holder. But that would touch every caller, and it mixes a naming fix with a design change. Keeping the parameter order and types identical means no call site needs editing, and the change is reviewable as pure renaming. Similarly, I'll leave `date1`/`date2` and the parsing steps in `secondsUntil` alone. They aren't the misleading part, and widening the scope adds risk for little gain.

The main hazard is a missed reference. Where a local is reassigned, as with `endDate` in `secondsUntil`, every occurrence in the replace/substring chain has to switch together, or the method won't compile. I also need to keep the javadoc `@param` tags in step with the new names so the docs don't go stale. Callers in other files pass arguments positionally, so they should be unaffected, but I still want a quick search for anything that relies on parameter names, such as documentation snippets.

Since behaviour should be unchanged, a test should pin the outputs down. For `showDuration` with 3725 seconds, the first view should show "01", the second "02" and the third "05". With a value under 60, the first two views should show "00". For `loadServerImage`, checking that the `{0}` placeholder becomes `T115X115_` in the final URL covers the renamed local. `secondsUntil` depends on the current time, so I'd assert only that a well-formed `/Date(...)/` string parses without throwing and yields a sensible sign.